The connect flow is hard to follow because names say something different from what the code does. The firmware version string is called a "password", the device's "Battery" reading is stored as the app's access mode, and the per-device database name is built from an unexplained numeric code, 4368, instead of the lock type. Anyone reading or changing this code is likely to misread it, and the battery value overwrites access-mode state. I want the names to match what is read and stored, and the battery reading kept separate from access mode, with no change to the database name or the table-struct caching.

ConnectTask opens the Bluetooth handle and then opens a per-device database. Its name is ZkBtDeviceType.getDeviceTypeByCode(4368) joined with "_" and the device address. Next it loads the user. On app versions newer than 1.0.2 it reads the "Battery" parameter, splits it on "=", and passes the number after the "=" to MyApplication.setAccessMode, or -1 if there is none. Older versions always get -1. For users whose privilege is not 0, loadPassword reads the firmware version, retrying once if the result is null or empty. That string is stored in a field called password. It is used to look up the table struct in TableStructCache and, through loadDeviceKey, to save it with the same string passed twice.

The underlying issue is naming, but one part of it affects behaviour. "password" holds nothing secret. It is the firmware version and serves only as the cache key. TableStructCache already calls that parameter firmwareVersion, and the comments in loadPassword say the same. The numeric 4368 hides the fact that this database is the lock's database. BioLockBusiness builds the same kind of name from ZkBtDeviceType.BIO_LOCK plus the address. The battery reading is the real mistake: a battery number ends up in access-mode state.

I'll rename the field to firmwareVersion and loadPassword to loadFirmwareVersion, and update the comments to match. I'll build databaseName from ZkBtDeviceType.BIO_LOCK directly instead of looking it up by code. I'll rename the locals access and accessArray to battery and batteryParts, and route the value to MyApplication.setBatteryLevel. I could keep the 4368 lookup and just name the variable, but using the enum removes the magic number and matches BioLockBusiness. I need to confirm that getDeviceTypeByCode(4368) really resolves to BIO_LOCK. If it does not, the database name changes and previously stored data becomes unreachable. For the battery, renaming only the local variable would leave the misrouting in place, so the setter itself has to change.

MyApplication probably needs a setBatteryLevel method and somewhere to hold the value. Whatever currently reads the access mode, for example AccessModeUtils.isExtendedMode, which BioLockBusiness uses to decide whether to try the door, still needs a look. Once battery values stop arriving, access mode has to come from its real source, or those checks will change outcome. BioLockBusiness has the same battery-to-access-mode comment and should get the same treatment so the two connect paths stay consistent. TableStructCache's third parameter being called databaseVersion is worth noting. ConnectTask still passes the firmware version as both the second and third argument, and that stays the same.

Several edge cases carry over unchanged. The firmware version read is retried once, and the task fails if it is still empty. A "Battery" value without anything after "=" leads to -1. A null "Battery" reply leaves the level untouched. A non-numeric value still throws from Integer.valueOf. I'm not fixing that here, but the comment keeps saying so. Privilege 0 still skips the firmware read and the table-struct lookup entirely.

A test should pin down that the database name equals ZkBtDeviceType.BIO_LOCK, "_", and the address, and that it is identical to what the old code produced for the same device. It should also check that "Battery=3" results in a battery level of 3 with access mode untouched, that a value with no "=" part gives -1, and that app versions at or below 1.0.2 give -1. Finally, the cache lookup and save should use the firmware version string for both cache arguments, and the connect should fail when the firmware version stays empty after the retry.